In the community tab's video feeds, the 全屏 button is in the wrong place and does nothing useful (issue 74). It appears on the row's cover, so a tap on the row shows it even though playback never happens in the row. Once the fullscreen player opens and the video plays, the button is missing there. The button should not show on the row at all. It should show in the fullscreen player, and tapping it should turn that player to landscape. Today someone watching a feed video cannot get a landscape view.

A tap anywhere on a video row in the community feed already opens the fullscreen player. The new test relies on this; the existing row test sets up the ride video under the data folder and opens MainActivity on tab 2. The row widget is a CommunityCoverVideo, reached by the video_item_player id, and it is a GSY player. Its custom_fullscreen control lives in the shared layout. When the row is tapped it shows its own controls, 全屏 included, laid over the cover. When the fullscreen player takes over, its copy of the control is apparently hidden. That is the reverse of what is wanted: the button belongs where the video actually plays.

The cause is probably in how CommunityCoverVideo shows and hides its UI for each state. The row and the fullscreen copy share one layout, and the visibility of custom_fullscreen is probably decided without checking which of the two instances is showing it. I will need to look at the visibility hooks and the code that clones the player for fullscreen. Then I can keep the button hidden on the row and show it in the fullscreen player, with its click handler requesting SCREEN_ORIENTATION_LANDSCAPE on the activity. One option is a second layout just for fullscreen. Keying on whether the instance is the fullscreen one is simpler, and it keeps the row and fullscreen players on one set of views.

There are edge cases to handle. The row's controls can appear in the same moment as the tap that opens fullscreen, so the row has to hide the button in that state as well, not only when it first draws. The fullscreen player's controls may auto-hide, so the button has to come back whenever those controls show during playback. Leaving fullscreen should probably restore the earlier orientation. How GSY's own rotation helper interacts with this still needs checking, so that it does not fight the explicit request.

On the test side, the ride.mp4 setup moves out of the cover test and into the class-level setup, since a second test now needs a playable video. The cover test keeps writing its own PNG cover and still finds the folder, because the setup now creates it.

The new test runs at w360dp-h640dp-xhdpi. It opens the community tab, pages to the last tab, and waits for "晚上骑车". It then taps the row's duration label to open fullscreen and waits until getCurrentPlayer() differs from the row. At that point it records whether custom_fullscreen is shown on the row, which must be false even though the tap showed the row's controls. Next it taps 播放 in the fullscreen player and waits for isInPlayingState. It records that the fullscreen player's button is shown, taps it, and reads getRequestedOrientation.

The test tears the activity down before asserting, so a failure does not leak a live player into the other tests. It pins down three things: the button is absent on the row, present in the playing fullscreen player, and a tap on it requests landscape.